A voice message in a comment should stop playing when the user goes Home and should play again when they return and press Listen. Today the instrumented comment test never checks this. A regression could leave audio running in the background, or leave Listen broken after resume, and no test would catch it.

In CommentJobsTest the audio page step taps listen and waits until btnStop shows and listen is hidden, then goes straight on to the video page. Nothing exercises the activity leaving the foreground. The Start helper can already pause and stop the controller, but only as a teardown. To model Home and back, I want a step that stops the screen and then restarts and resumes it. That goes in Start as awayAndBack, so the scenario reads as what the user does, not as raw controller calls.

After returning, the test should wait for listen to show again, which proves playback stopped with the screen. Then it taps listen and waits until btnStop shows and tvTime reads "00:01". That proves playback genuinely restarts and advances, rather than the button only toggling. The wait message should include the current time text, so a failure shows where the clock actually stood.